Saving a diary with an image that cannot be decoded crashes the app. This happens, for example, when the file is corrupt or missing. The same image-copy path is also reached from the album and grid pickers. A bad image should be skipped, and the rest of the save should go on normally.

In WriteDiaryActivityVersion2, when the compressed image path comes back empty, the code resizes the original with ImageUtils.resizeImage(path, 960) and passes the result straight to Utils.bitmapConvertFile. resizeImage calls CompressBitmapFromPath and then calls getWidth() on the result with no check, so an undecodable file ends in a NullPointerException. I am changing resizeImage to return null when the decode fails, so that the failure reaches the caller. Each caller that writes the copy then has to skip the write on null. That covers this activity, ChooserAlbumnActivity and ImageGridActivity. Only the write is skipped; the item's path is still added to exclude_image_paths as before when its id is zero or less.

I could handle null inside bitmapConvertFile, but its other callers would still need a look. Guarding at the call site makes the skip explicit here. A test should feed an unreadable path and check that there is no crash, no file is written, and the save still completes.